The image viewer's view holder looks up its views by resource ids such as q_, qj, qm, qn, qi, dq and du. These names say nothing about what each view is, so anyone changing the viewer layout or the click handling cannot tell which id belongs to the container frame, the thumbnails, the status text or the buttons. The holder should refer to these views by descriptive ids that match the layout, so the viewer keeps working as it does today but can be maintained without guessing.

Right now `initView` binds each field with `findViewById` on an opaque id. `R.id.q_` becomes `mContainerFrame`, `qj` becomes `mFirstIcon`, `qm` becomes `mSecondIcon`, `qn` becomes `mStatusText`, `qi` becomes `mMoreButton`, `dq` becomes `mShareButton` and `du` becomes `mCancelButton`. Every one except the frame starts with visibility 8 (GONE), and each gets the same shared `onClickListener`. The comment says that one listener has to tell the views apart by id, so the id names matter beyond this method. With names like `qj` or `dq`, nobody can check that the right view is being cast to `ImageView`, `TextView` or `ImageButton`.

I am renaming the ids in place to descriptive ones: `viewer_forward_btn`, `viewer_thumb_image`, `viewer_thumb_video`, `viewer_thumb_file`, `viewer_thumb_icon`, `viewer_cancel_btn` and `viewer_save_btn`. The casts, visibility calls and listener wiring stay the same, and so do the `qh` and `fp` lookups. I am not renaming the Java fields as well. That would spread the change to every caller of this holder, and the goal here is only to make the id references readable. The new id names do not all line up with the field names, though. A frame is bound to `viewer_forward_btn`, and `mShareButton` and `mCancelButton` are bound to `viewer_cancel_btn` and `viewer_save_btn`. I need to check each pairing against the layout before settling it, because a wrong pairing would still compile whatever the types and would fail at runtime if they disagree.

The layout XML has to declare these new ids, or the build breaks. The click listener and any other code that compares against the old id constants probably need the same rename, and I still need to look at that. For a test, I would inflate the viewer item, run `initView`, and assert that every field is non-null with the expected view type, that the six controls start GONE, and that a click on each one reaches the listener with the id it expects.